The game message handler, which reacts to messages from the web game, refers to its reactive-stream and Kotlin runtime types through short, unclear package and member names. Those names don't match the packages and members of the real RxJava 3 and Kotlin libraries, so the class is hard to read and hard to build against the actual dependencies. It should use the libraries' standard packages and member names. Its behaviour must stay the same: refresh the token on codes 401, 403 and 404, and ignore anything else.

Today `invoke` casts its argument to a string and null-checks it twice. It then reads a numeric "code" from the message, defaulting to 0 when the message isn't JSON or has no numeric code. On 401, 403 or 404 it wraps `userAuthRepository.refreshToken()` in a `CompletableFromSingle`, null-checks that value, passes it through `BindingAdapters.applyCompletableSchedulers$default` and calls `k()` on the result. It then returns the Unit value. The logic is fine. The problem is that `Single`, `CompletableFromSingle`, `Unit`, `Function1`, `FunctionReferenceImpl` and `Intrinsics` all come from packages like `k0.a.a.b` and `m0.q.b`, and the calls `Intrinsics.e`, `Intrinsics.d` and `Unit.a` don't exist under those names in the real libraries.

I'll point each import at its real home: `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.operators.completable` for the Rx types, and `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` for the Kotlin ones. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same arguments and message strings. `Unit.a` becomes `Unit.INSTANCE`. A compatibility layer that keeps the short names would be the other route, but it would just preserve the confusion, so I'm doing a straight mapping that changes no control flow. The view model and the sibling `GameEventHandler` use the same references, so they have to move in the same step or the project won't compile. The remaining short names, `this.g` and `k()`, still need a look against the new base types and `BindingAdapters`.

Tests should pin down the behaviour: messages with code 401, 403 and 404 each trigger exactly one token refresh. Other codes, non-JSON text and JSON without a numeric code trigger none. `invoke` returns `Unit.INSTANCE`, and a null message fails the parameter check.